The observer that receives the result of the splash screen's user check is an anonymous class. It cannot be named, built on its own or tested, and the code that continues loading has no clear way to reach the activity through it. I want a named observer with the same behaviour.

Right now the splash flow registers an anonymous p_2 through userStatus.d. Its a(Object) casts the result to Boolean. If SplashActivity is not finishing, it posts a SplashLoadRunnable on the UI thread and passes the anonymous instance as the first argument. Because the type has no name, the activity is reachable only through the implicit outer reference. I plan to turn it into a public static nested class that takes the activity in its constructor and keeps it in a public final field. The callback body stays the same: the isFinishing guard, the runOnUiThread call and the cast. A static class with an explicit field keeps ownership visible. It does not shorten the activity's lifetime, since the field still holds it.

The risky part is the `this` passed to SplashLoadRunnable. It used to be the anonymous instance and will become the new named type. I still need to check SplashLoadRunnable's constructor parameter type and any place that reaches the outer activity through that argument. Any such use has to switch to the public activity field. A test should confirm two cases. A finishing activity gets no runnable posted. A live activity gets one SplashLoadRunnable carrying the boolean status it received.